There are two problems with the category list screen. When the evening daily-test alarm is rescheduled after a settings change, it reads its hour through the morning getter, so the evening reminder can fire at the wrong time. When online tests are fetched, the server's reply is thrown away and the list only ever shows what is already in the local database, so newly published tests never appear. The evening alarm should use the evening hour the user chose. Tests returned by the server should be saved and listed. The list, banner and back-navigation steps should also be coverable by tests.

Right now getOnlineTestFromRemote enqueues a `Callback<Any>`. The comment in onResponse says it outright: the body is never read. The callback moves to IO, switches to Main to dismiss the loading dialog, and then calls getOnlineTestFromDatabase. A successful call therefore shows only what is already stored, and tests the server sends never reach the user. The API in other callers is now typed as returning `List<HashMap<String, Any>>` and reached through the `myApi` property. So I'll change the callback type and hand the response to a step that runs off the main thread, stores the returned tests in categoryList, and then runs a small UI step. That UI step dismisses the dialog and calls setMainList.

I'm keeping the dialog dismissal inside that UI step, after the data is stored, and not dismissing first the way the current code does. That way the spinner stays up until there is something to show. Because of this, the response handler has to reach the UI step on every path, including a null body or an unsuccessful HTTP status. Otherwise the dialog never closes. I need to check that when I write the handler. onFailure already dismisses the dialog and reveals the empty views. Its comment notes that Retrofit delivers it on the main thread, and I only change its signature.

The alarm bug is plain. In both places that call setEveningAlarm, the hour comes from SharedPreference.getStringMorningTestHour, passed the key "daily_evening_test_hour". The minutes already use getStringEveningTestMinutes. I'll switch the hour to getStringEveningTestHour in both spots. The same mistake exists in the home activity, and that gets the same fix.

For testability, every coroutine that loads a list currently ends with `withContext(Dispatchers.Main) { mainListAdapter.setMainList(categoryList) }`. I'll give each one a named display step: practice, take-test sub-list, updated practice, questions, topics, notifications, updated notifications, daily test and updated daily test. A test can then call these directly without driving Room and dispatchers. I'll make categoryList `internal` so a test can seed it. I could have put all of this behind one generic helper, but separate names let a test target a specific screen. They also leave room for per-screen behaviour later. The banner's inline anonymous AdListener, which adds the view to adsLay in onAdLoaded, moves into a named BannerAdListener class. Its behaviour doesn't change, and it can be exercised on its own. The AdListener import then goes away.

There are a few follow-ons in this file. The notification model's property is `isRead`, not `read`. The adapter's list is reached through getMainList(). The back-press dialog's positive and negative actions get their own saveSettingsOnBack and finishOnBack hooks, so a test can confirm which one runs. I need to make sure those hooks still save and then finish, as the inline lambdas did. The other callers of the API, such as the install-referrer, FCM and feedback calls, need their callback types changed to match. Feedback now builds a String-to-String map.

Tests should cover four things. First, rescheduling the evening alarm uses the stored evening hour and evening minutes. Second, a successful online-test reply ends with the dialog dismissed and the adapter holding the returned tests, and a null or failed reply still dismisses the dialog. Third, the banner is added to its layout only after onAdLoaded. Fourth, each display step pushes the current categoryList into the adapter.